The preference helpers in SdkManager open the PREF_USER store with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be spelled out so the intent is obvious at the call site. Stored behaviour must stay exactly the same.

Both updateString and getString go through this.context.getApplicationContext().getSharedPreferences(PREF_USER, 0). updateString writes a value and commits it. getString reads a value and falls back to an empty string. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The trouble is that a magic number hides the intent, and a later edit could slip in a different number without anyone noticing. I plan to use the named constant Context.MODE_PRIVATE in both places. That keeps the call identical at runtime and makes the access mode clear to readers. The file probably already imports Context, since it holds a context field, but I should confirm the import resolves.

I'm keeping the existing comment that init must run before context is usable. The null-context path is unchanged by this work. Other calls to getSharedPreferences in the project may still pass 0 and need a look for consistency. Because behaviour is unchanged, a test only needs to check that a value written with updateString comes back from getString, and that a missing key still returns an empty string.